The int and float state factories in e_2 (O and N) give back a plain boxed state. Callers cannot read or write the primitive value directly the way Compose's MutableIntState intValue and MutableFloatState floatValue allow. They want a typed int or float state with primitive accessors, still usable anywhere the general state type is accepted.

Right now O wraps mutableIntStateOf and N wraps mutableFloatStateOf in g0_2.of, so the result is typed as g0_2<Integer> or g0_2<Float>. The real primitive state underneath is lost to callers, and every read or write goes through boxing. g0_2 is final and its constructor is private, so I can't put primitive views on top of it. My plan is to make g0_2 non-final with a package-level constructor. Then I can add d0_2 over MutableIntState and c0_2 over MutableFloatState, each with f reading the value and g setting it. Each gets its own of factory that uses Border.cached, so one real state keeps a single wrapper.

Since the subclasses still extend g0_2<Integer> and g0_2<Float>, callers that take the generic type should keep compiling. Callers that assign the result of O or N to g0_2<Integer> probably need no change. Tests should check three things: O(5).f() gives 5, g(7) updates it, and calling of twice on the same real state returns the same wrapper.